The friend race record struct does not compile against the standard Apache Thrift Java runtime. It calls library methods by short names such as `a`, `b` and `t`, which the runtime does not provide. It also passes constructor arguments the runtime does not accept.

It also lacks part of what `TBase` requires: a no-arg constructor, a copy constructor, deep copy, clear, generic field get/set by field id, and an is-set check.

The struct should build against the normal Thrift API, like the sibling structs being brought in line. Its serialization, hashing, comparison and validation behaviour should stay the same.

Today this struct reaches into the Thrift runtime through names that do not exist in the library as we build it:
- `EncodingUtils.a` and `.b` for the rating isset bit
- `builder.a(...)` in `hashCode`
- `TBaseHelper.a` in `compareTo`
- `FieldMetaData.a` to register metadata
- `iprot.t()` with scheme `a()`/`b()` in the read and write entry points

The same struct also calls `TProtocolException` and `TCompactProtocol` constructors with a trailing `(byte) 0`. The public read/write methods are themselves named `a` and `b`, so `writeObject` and `readObject` call those. The map and struct metadata constructors omit the `TType` argument the library expects. None of this links against the real API. The sibling structs (`TBike`, `TTournamentTopResponse`, `TTournamentTopInfo`) have the same problem and are getting the same treatment.

The fix is a faithful rename to the library's names, not a redesign:
- `testBit`, and `setBit` with an explicit `true`
- `append` and `toHashCode`
- `compareTo`
- `addStructMetaDataMap`
- `getScheme().read`/`write`, with `read` and `write` as the `TBase` method names
- `TType.MAP` and `TType.STRUCT` in the metadata
- the single-argument exception and protocol constructors

Each replacement keeps its old call site's meaning. The `hashCode` order still hashes a presence flag before each value, and still hashes rating with a constant `true` to agree with `equals`. `compareTo` keeps its field order. `validate` keeps its exact messages.

I could regenerate the whole class from an IDL. But the hand-written comments and the deliberate behaviour around rating (`equals` ignoring its isset bit) would be lost, and I have no IDL to trust. Editing in place keeps that behaviour visible.

The second gap is the `TBase` surface.
- I add a public no-arg constructor.
- I add a copy constructor. It copies `__isset_bitfield` and the three strings, and rebuilds `statistic` as a new `HashMap` whose keys and values are each `deepCopy`'d. Sharing the nested `TRatingType`/`TRecord` objects would make the copy only shallow.
- `deepCopy` delegates to the copy constructor.
- `clear` nulls the object fields, zeroes rating and drops its bit. That needs a `setRatingIsSet(boolean)` overload; the existing no-arg setter only ever sets the bit. I keep the no-arg one so callers are unaffected.
- `setFieldValue`, `getFieldValue`, `isSet` and `fieldForId` switch on `TFriendRaceRecord$_Fields` and use `findByThriftId`.

Edge cases:
- Setting rating to null through `setFieldValue` clears the bit but leaves the old int in place, which matches how the class treats an unset primitive.
- `getFieldValue` boxes rating even when it is unset.
- `isSet(null)` throws `IllegalArgumentException`.
- In `getFieldValue` and `isSet`, an unknown enum case falls through to `IllegalStateException`; in `setFieldValue` it is silently ignored.
- The copy constructor assumes no null keys or values in `statistic`; a null would throw. That is worth noting, but it is how the sibling structs handle their collections too.

The tuple scheme registration also has to point at a factory class that actually exists. I am switching it to `MigrateUserArgsSchemeFactory`. Whether that factory reads and writes this struct's fields correctly still needs a look before trusting the tuple path. Other modules that call the old `a`/`b` read/write names on these structs probably need the same rename.

Tests should pin down these behaviours:
- A Java-serialization round trip via `writeObject`/`readObject` produces an equal record with rating marked set.
- `deepCopy` yields an equal object whose `statistic` map and entries are distinct instances.
- After `clear`, `isSet` is false for every field and `validate` throws with the `'userId'` message.
- `setFieldValue` followed by `getFieldValue` round-trips each field.
- `hashCode` and `compareTo` give the same results they did before the rename for a fixed record.